The fan-group model no longer exposes its colour theme under the old field name. The group page (title bar colour, guide colour picker, colour panel, save button tint and style saving) still reads and writes it the old way, so the page no longer builds against the current model. The page should work with the model as it is now. It should keep the same behaviour: colours picked in the guide or the colour panel are stored on the group's theme and sent to the server, and the title bar and save button reflect the theme.

Right now this view reaches the group's colours through a `theme` field. It reads the background colour for the title bar from `group.theme`. It tints the save button with `groupModel.theme.getHighlightColor()` and hands `groupModel.theme` to the colour panel through `setThemeModel`. The guide listener writes both colours into the theme and then calls `persistThemeColors`, which sends whatever is stored on the theme. The save path copies the panel's current picks into the theme before calling `updateStyle`. The model now calls this field `themeModel`, and the other views that use the group model are moving to that name too. So every one of these accesses has to follow.

The fix is a plain rename at each use. The accessors this view calls are `getBgColor`, `setBgColor`, `getHighlightColor` and `setHighlightColor`, and they keep their names. Nothing else in these calls needs to change. I could put a `theme` alias back on the model so this file stays as it is. I'd rather not, because two names for the same object invite drift, and the rest of the codebase is already settling on `themeModel`. I also keep passing the model's own theme object to the colour panel rather than a copy. The panel and the save path are meant to act on the same instance, and the save path writes the picks back into it.

Ordering still matters. `persistThemeColors` sends the stored theme colours rather than the panel's picks, so the guide listener must set both colours before it calls it. That sequence stays as it is. The title bar reads from `group` while everything else reads from `groupModel`. Both probably refer to the same model type, but I need to confirm that `group` also exposes `themeModel`, or the build will still fail there. Any other place in the project that still uses the old field name needs a look as well.

For testing, the first check is that the project compiles. After that, picking colours in the guide should update the theme's background and highlight colours, and the `updateStyle` call should carry those same values. Saving from the colour panel should write the panel's current colours into the theme and send them. The title bar and save button should show the theme's background and highlight colours when the view is built.